ParentsAdapter decides whether it is listing contacts for "contact teachers" or "contact parents" by repeating ContactParentsActivity's intent-action string check itself. That puts the same rule in two places, and they can drift apart. The adapter should take this decision from the activity, so both agree on the mode.

Today the ParentsAdapter constructor casts its context to Activity and compares the intent action against "youzi.activity.ContactTeacherActivity". ContactParentsActivity already has a teachers() method that makes exactly this comparison, but it is private. So the string lives in two files, and a change to how the activity picks its mode would quietly leave the adapter behind. I'll make teachers() public and have the adapter call it on the context cast to ContactParentsActivity. The android.app.Activity import then goes unused and can be dropped.

The trade-off is that the adapter now assumes its context is a ContactParentsActivity. Any other caller would hit a ClassCastException where before it only needed some Activity. I should check every place that creates ParentsAdapter to make sure that holds. A test should start the activity once with the teacher action and once without, and check that the adapter picks the matching mode each time.